When a signed-out user opens the appointment detail screen, there is no proper way to handle having no customer. The screen should ask them to log in, and after they log in it should continue by proposing the agency nearest their zip code. The appointment flow depends on knowing who the customer is.

Right now AppointmentDetailViewModel.getCustomer declares Result<AppCustomer> and passes NoParams, which it imports from unnamed. The customer use case has to report "no customer" for a signed-out user. Signalling that as a failure would mix it up with real errors. A nullable success, Result<AppCustomer?>, lets the caller tell "nobody logged in" apart from a network problem. So I am widening the return type instead of inventing a sentinel exception. NoParams now lives in com.galvinor.ecommerce.usecases.base, and the new AppointmentMenuViewModel uses it from there as well, so the import here has to switch.

The fragment's customer-loading closure reads getOrNull(). It has to treat null as "show the authentication dialog", and once the login callback fires it should retry the same closure. It should only look up the valuation customer when a customer exists, and the nearest agency when a customer exists and there is a zip code. Tests should cover three things: a signed-out user gets the authentication dialog, a signed-up user with a zip code gets the nearest agency bound, and an agency lookup failure surfaces the error message.